Route query values are written into the built URL without escaping. Only the H5 url value is encoded today. Any other parameter holding characters like "&", "=", "?", spaces or non-ASCII text breaks the resulting route or gets split wrongly. All parameter values should reach the destination intact.

Today `appendParams` writes each entry as key=value with the raw `entry.value`, joined by "&", in HashMap order. The comment says keys and values go in unescaped. To cope with this, `resolveRoute` pre-encodes only the mapped web URL with `Uri.encode` before storing it as the "url" param for "/dynamic/h5". Every other value (titles, ids, Chinese text and so on) goes in unescaped, so a value containing "&" or "=" corrupts the query. The router presumably decodes values when parsing, so encoding belongs in one place: `appendParams`.

I'll encode `entry.value.toString()` with `Uri.encode` there and drop the special-case encoding in `resolveRoute`. Otherwise the H5 url would be encoded twice. Keys stay raw, and their order stays unfixed. A test should check that a value containing "&", "=" and non-ASCII text round-trips through the router. It should also check that the H5 url arrives decoded exactly once. Any other callers that pre-encode values before calling `appendParams` still need a look for the same double encoding.